When the home screen is recreated, for example after a rotation, the subject pages lose their subject. Android rebuilds each subject status page without the subject it was created for, so the page falls back to subject one. The counts, the score request and navigation then target the wrong subject. The pages should keep their subject across recreation.

Right now HomeStatusFragment keeps its mode only in a field. That field defaults to 1 and is set by the HomeStatusFragment(int) constructor. When Android restores fragments after a configuration change, it instantiates them through a no-argument constructor, and no such constructor exists here. So the restore either fails or produces a fragment whose mode is 1 whatever page it was. The only reliable place for the mode is the arguments Bundle. I'll add an empty public constructor, have the int constructor store "mode" in the arguments, and read mode back in initView with requireArguments(). That way a fresh fragment and a recreated one both get it the same way. Keeping it in the field alone, or in onSaveInstanceState, would leave a gap before state restore.

HomeFragment has the same problem with its initialTab and gets the same treatment. HomeFragment also builds two new subject pages every time. After recreation the child fragment manager already holds the restored pages. So it should adopt those, matched by their "mode" argument, rather than build duplicates. A test should recreate the home activity on subject four and check two things. The restored child pages must carry modes 1 and 4, each exactly once. ExamManager's exam type must stay 4.